The current user's id is read through an accessor whose name ends in a bare "2", which hints at a second, different user id when there is only one. Callers should use one plainly named accessor, so the code reads clearly and nobody wonders which id is meant.

In this favorite-delete handler, when `type` is 0 I build a `FavoriteTable` and call `deleteFavorites(favoriteId, EdugateApplication.getUserId2(service))`. Otherwise `TreeHouseFavoriteDao.deleteFavorite` gets the same pair. The same call to `getUserId2` also appears in notice handlers, grow-book handlers, the coin handler, contacts, mute toggling, post adapters, the publish activity, the teacher service and a test. I want every caller on the plain `getUserId` name, with identical behaviour. I also update the comment above the delete so it names the new accessor.

I could keep `getUserId2` as an alias that delegates to `getUserId`. That would leave two names for one thing, which is the confusion I want gone, so I move every call site instead. Before I do, I need to check whether a `getUserId` already exists on `EdugateApplication` with different semantics, because a plain rename would then quietly change what callers get. Files not covered here also need a sweep for remaining uses. `HomeworkJobsTest` switches too. A test should confirm that both delete branches still pass the logged-in user's id.